Callers that read the tagged output of the remote helper have to spell out both the opening and closing tag strings, and trim the verification result themselves. That repetition is error-prone. I want the shared utilities to take just a tag name and return clean values, and every caller to rely on that.

In VerificationCommand, a failed exec reads the error text with fetchTextByTags(raw, "<CV_ERR>", "</CV_ERR>"). The exit code comes from Integer.parseInt(fetchVerificationResult(raw).trim()). Other callers repeat the same pattern. GlobalExecution builds "<" + tag + ">" by hand, and DaemonAliveConstraint and ClusterwareUtil compare the trimmed result with "0". I am moving the bracket building and the trimming into VerificationUtil, so fetchTextByTags takes only the tag name and fetchVerificationResult returns an already trimmed string. Here that means passing "CV_ERR" and dropping the trim before parseInt.

For the edge cases, isStringGood(err) still guards an empty or missing error text and falls back to message 0108. If fetchVerificationResult can still return null, parseInt(null) throws a NumberFormatException, which the existing catch handles, whereas calling trim on null would have failed first. The new fetchTextByTags is probably expected never to return null, since cacheKerParam now splits its result directly. That contract still needs a look in VerificationUtil. A test should pin down that the tag-name form extracts the same text, that padded result codes parse, and that a missing CV_ERR tag still yields the fallback message.